The command-line front end is too lenient and too quiet when things go wrong. It rejects a valid invocation with four arguments, exits with success after a usage error, and carries on with no graph when given a task graph that is neither .gxl nor .dot. Bad input should fail clearly with a non-zero exit, and the stats output should stay well-formed for graph names it does not recognise.

Right now AlgoParameters throws "Not enough arguments." whenever args.length is below 5. The minimum valid invocation has four arguments, so a correct four-argument call gets the usage text. After printing usage, the code calls System.exit(0), which tells scripts the run succeeded. I'm relaxing the bound to 4 and exiting with 1. When graphFilename ends in neither ".gxl" nor ".dot", inputTaskGraph stays unassigned and classifyDAGstructure probably fails later with a confusing null error. An IllegalArgumentException that names the file points at the real cause. A reader for other formats would be out of scope.

In the CSV-style output, a graph name matching none of the suffixes, including "Random", appends no field at all, so every later column shifts. Writing "Unknown," keeps the column count fixed. Alongside this, TargetSystem should throw on an IOException rather than print a stack trace, and Solver should record timeTaken on timeout. Tests should check that four arguments pass the length check, that an unsupported extension throws, and that an unrecognised graph name still yields the same number of fields.